Cards whose track 2 carries data between "=" and "?" (for example, an expiry date) are not recognised when swiped, so their account id is never read. Such tracks should yield the digits before "=" just as bare tracks do. Separately, pressing scan again before a scanner has opened should not leave the earlier scanner connection open.

Right now mTrack2pattern is "^;(\d+)=\?". It only matches when "?" comes right after "=". A track like ";1234567890=2512101?" fails even though the account digits in group 1 are fine. The text after the separator does not matter for the account id, so I drop the "\?" and match "^;(\d+)=". Group 1 stays the same and the match stays anchored at the start. I could write a pattern for the discretionary data instead, but formats vary, and capturing only up to the separator is the least brittle choice. I also rewrite the comment so it describes both accepted forms. A test should pin down that ";1234567890=?" and ";1234567890=2512101?" both give "1234567890". Input without "=" or without the leading ";" must still not match.

The second issue is in the scan setup. When the service resolves, a new ScanManager is created every time and assigned over mScanManager. If the user presses scan again before a scanner opens, the old manager is dropped while still connected. Before building the new one, I disconnect mScanManager if it is non-null. Whether disconnect copes with a manager that is still mid-connect still needs a look.